A failed "Sync now" still claims success. If the sync folder is gone, the app shows the usual success toast with the added, updated and deleted counts, and it moves the last-synced time forward as if the sync had worked. The user is misled into believing their notes are in sync. A failed sync should say that it failed, and the last-synced time should keep showing the last real success.

Today RefreshWidgets refreshes the widgets and then, whatever the outcome, calls settingsRepository.setLastSyncedAt with the current time. It then builds a toast from R.string.sync_success or sync_success_with_conflict, choosing by whether result.conflicts is above zero. The comment right there admits that the sync time and toast happen even when the import was not successful. So the gap is not in the import at all: this tail ignores the outcome. I'll make the timestamp depend on result.isSuccessful and leave it untouched otherwise. The message choice moves to a shared syncMessage(context, result) in app.ui.tags, which probably also covers the failure string. That drops the R import here.

A second call site could show the same message, so the text logic belongs in one place and not in a further branch inline. I still need to check that syncMessage keeps the conflict and no-conflict wording exactly as it is now. The test should delete the folder after a successful sync and press "Sync now". It should then assert that the latest toast equals R.string.sync_error_failed and that syncLastSyncedAt still holds the earlier value.